Tests that wait on the main looper never see work scheduled with a delay, because the simulated clock never moves forward. A test of stream auto-recovery needs that delayed polling of an offline stream to really happen so it can check the stream returns. The shared wait helper should let delayed tasks come due.

Right now `waitFor` in VideoPlayerContainerTest loops up to 200 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the scheduler's clock, so anything posted with a delay stays queued for good. The new auto-recovery test enables recovery with a 100 interval, which is probably a delay in milliseconds. It then waits for the poll count on the offline path to grow by two. The polling is probably posted with a delay, so with plain `idle()` that wait would time out.

I'll switch the loop to `idleFor(Duration.ofMillis(25))`. That keeps simulated time roughly in step with the real 25 ms sleep, and delayed tasks come due in order over the loop. I'm choosing this over a single large jump in time because a jump could skip past the intermediate states the test checks. I'm also keeping the final `idle()` after the loop as it is. Existing callers probably aren't hurt by the clock advancing, but their timing-sensitive waits still need a look. The test should pin down three things: the poster appears on a 503, repeated polls happen with no ready event, and the state reaches 3 once the stream comes back.